Callbacks such as CountryCodeChangedHandler, and many other lambdas and collectors in the app, return an unclear helper value, setMaxValue.read, instead of Kotlin's standard Unit. Make them return the standard Unit value so their completion result is clear and consistent with the Kotlin function contracts they implement.

Right now CountryCodeChangedHandler.RemoteActionCompatParcelizer checks that its String argument is non-null, calls RegistrationStepTwoFragment.updateNextButton, and then returns setMaxValue.read from an import whose meaning is unclear. The handler extends kotlin.jvm.internal.Lambda, and its result is never used, so the natural value to return is kotlin.Unit.INSTANCE. I swap the import and the return value and leave the null check and the button update as they are. I don't try to rename or wrap setMaxValue, because that would keep an unclear indirection where Kotlin already offers the standard value.

The same pattern shows up in many places: the step-two back, email and first-name handlers, the baggage-tag lambdas, the forgot-password handlers, the Flow collectors in the splash and registration fragments, and AutoCloser. I update all of them together so nothing still depends on the old import. Whether setMaxValue is still used anywhere else needs a look before it can be dropped. A test should check that the handler returns Unit.INSTANCE and that it still refreshes the Next button when the country code changes.